The info-extend callback in InteractionPlayerWrapper branches on bare integers (304, 306, 360, 414) that say nothing about which player event they mean. Other player classes compare against the same codes. A reader has to look up each number elsewhere, and one slip in one place silently breaks event handling. The codes should be named once and read the same way everywhere, with no change in behaviour.

Right now onInfoExtend in InteractionPlayerWrapper checks `what` against 304 for the data-source state branch, 306 for first-frame time and 360 for the VPM branch. Inside the 304 branch it checks `framework_err` against 414 to hand the InfoExtend to tsRequestListener. MediaPlayerWrapper, VideoViewImpl and DnaPlayer compare against the same numbers, plus 307/416 and 1100. None of them share a definition, so nothing ties the literals together. I am naming these codes as constants on InfoExtend, since that is the type every handler already casts `impl_err` or `obj` to. A separate constants class would be an extra import with no clear gain. Every caller then reads, for example, InfoExtend.TYPE_MSG_DATASOURCE_STATE instead of 304.

The constant values must equal the old literals exactly. This is a pure rename, and any mismatch would quietly stop events from being handled. I am leaving 402 and the odd `350 != what &&` guard alone. The guard is redundant once `what` must equal the VPM code, but removing it belongs in a separate cleanup. The same substitutions go into MediaPlayerWrapper, VideoViewImpl and DnaPlayer so no stray literals remain; the AVSYNC and switch-data-source codes still need definitions in InfoExtend. A test should feed each listener the numeric codes 304/414, 306 and 360. It should check that tsRequestListener fires and that the first-frame and VPM branches behave as before, which also pins down each constant's value.